The wine-row click handlers are split across two parallel adapter and holder types: some take WineListAdapter2 and others take CellarWineList. The row handling should use one list type and one holder type. Then the vintage button and related listeners work against the same owner, and the duplication stops causing mismatches.

Right now VintageButtonClickListener keeps a WineListAdapter2 as its owner. It reads listId from it for the "Open wine" analytics event and dataSource for the tracking source. Sibling listeners such as CellarMinusListener and VintageMenuItemListener already hold a CellarWineList. So the same row is driven by two different adapter types. I'm consolidating on CellarWineList, because most of the listeners already use it and it exposes listId, dataSource, loadVintage, filter and query. Keeping WineListAdapter2 would mean moving more code the other way. In this listener that means changing the field type, the constructor parameter and the local alias. The holder here is already FeedItemViewHolder, which several other listeners are moving to in place of CellarWineHolder.

Other files have to change alongside this one. WineListExpandClickListener, WineCountIncrementListener, WishlistClickListener and FilterRefreshRunnable switch to CellarWineList. Several listeners switch their holder to FeedItemViewHolder. Every construction site also needs to pass a CellarWineList, and that still needs checking. A test should confirm that tapping the vintage button still logs "List", listId, "Button", "Open wine". It should also check that vintages without an id still go to the label scan screen.